On the watch-list edit screen the quote rows misbehave while quotes are being fetched. The rows can go blank until every reply is back. If a stock is deleted or dragged while requests are out, a stock can show up twice or under the wrong code. A slow reply from an earlier refresh can land in a later one. A reply for an unknown or delisted code crashes the screen. The periodic refresh also stops for good after a plain pause and resume. The rows should stay steady, show each stock once, keep refreshing whenever the screen is visible, and simply skip bad replies.

Right now `requestStockData` replaces the `focusStockList` field with an empty list at the start of each round. The adapter then has nothing to draw until replies refill the field. Each callback appends to whatever list the field holds when the reply arrives, so a reply from an earlier round can join a newer one. A round counts as complete when the field's size equals `DataCenter`'s current list size. That list shrinks or reorders when the user deletes or drags on this screen, so a round can finish early or never finish, and the rows can show duplicates. The callback also reads `focusStocks.get(index)` at reply time. If that list has been changed since, the index points at a different code.

I want each round to own its data. That means a final local `roundList`, the count taken when the round starts, and the code captured as a final string for each request. The callback fills only its own round's list. Once that list reaches the round's count, it rebuilds `focusStockList` in `DataCenter`'s order, as the existing loop does, and hands it to the adapter. Until then the shown rows stay as they are. Keeping one shared field and adding a round counter would also work, but the field would still be emptied up front and the rows would still flicker. A list per round fixes both problems with less state. Rebuilding by matching codes should probably also drop a stock deleted during the round, but I need to check that loop.

Replies with fewer than four comma-separated fields currently index out of bounds. I return early for those. The round then never completes, which fits the documented rule that a failed request redraws nothing that round. The timer is cancelled in `onPause` but only scheduled again in `onStart`, so pausing without stopping, for example when a dialog covers the screen, ends the refresh until the next stop and start. Cancelling in `onStop` pairs it with `onStart`.

The same problems exist in the watch-list screen, which needs the same per-round list and the `onStop` move. There, setting the list for an empty round has to be done explicitly. Search has a similar issue: replies append to whatever the field holds. Tests should cover three cases. First, deleting and dragging while replies are held back must end with each remaining stock shown once, in the new order. Second, after a round where one quote fails, the next round must redraw the rows. Third, tapping a row while the next round is still out must open the stock shown in that row.